The test of SdcardUtil.isHasEnoughSize only checks that a path which does not exist reports not enough space. It never shows that a real directory with known free space gets a true answer when the request fits, and a false answer when the request is just over.

At the end of the directory-listing test, the check on isHasEnoughSize asks about "/no/such/path" with 1 byte and expects false. That passes whether the free-space arithmetic is right or wrong, because it only covers the failure path. I want the test to pin the boundary on a real directory. Robolectric's ShadowStatFs lets me register stats for the test's temporary root: I give it 100 total blocks, 10 free and 10 available. A request of exactly 10 × ShadowStatFs.BLOCK_SIZE should be true, and one byte more should be false.

I probably need to check whether the method reads available or free blocks. I set both to 10 so either reading gives the same limit. The first assert depends on an inclusive comparison, so the one-byte-over case catches an off-by-one or a wrong unit. The only other change in this file is the ShadowStatFs import. I drop the nonexistent-path assertion in favour of the boundary pair.